The activity code is full of explicit casts around `findViewById` results and a redundant `(int)` cast on a layout resource in `setContentView`. Since `findViewById` is generic, these casts only add noise and drag in imports, such as the Facebook `NativeAdLayout` in the panel settings screen, that are needed for nothing else. The casts and dead imports should go, with behaviour unchanged.

In `PanelSettingActivity.onCreate`, the layout ID gets an `(int)` cast that does nothing. `storeButton` is cast to `ViewGroup`, `viewPager` to `ViewPager`, and the banner views passed to `NativeAdHelper2.loadBannerAd` to `NativeAdLayout` and `ViewGroup`. `findViewById` in AppCompat is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local, or from the method parameter for `loadBannerAd`. That lets me drop every one of these casts. The `NativeAdLayout` import then has no other use in this file, so it goes as well.

I keep the explicit cast where the code relies on a runtime type that inference cannot supply. The comment about `banner_animation` needing an `AnimationDrawable` refers to a drawable cast, not a view cast, so I leave it alone. Inference only works if the parameter types of `loadBannerAd` are concrete, not overloaded or generic in a way that leaves `T` ambiguous, so that signature still needs a look. A mismatch would show up as a compile error, not a runtime change, since the erased call still casts. The same cleanup applies to `DisplaySettingActivity`, `CleanDoneDialogActivity`, `MainActivity` and `InitSettingActivity`, and `DisplaySettingActivity` and `MainActivity` need their now-unused imports removed. Tests only need to confirm the build compiles and that the screens still inflate and wire their listeners as before.